The app has no single toast facility set up at startup, so user-facing messages are inconsistent. Short messages should show through one toast library everywhere, and it must be ready before any screen or network callback tries to show one.

Right now BaseApplication.onCreate sets the static instance, initialises EasyHttp and JPush, and then reads a saved base URL from SPUtils to configure the host. Nothing prepares a toast library. The Toaster library needs an application context before its show calls work, so the application class is the natural place to set it up. I'll call Toaster.init(this) right after EasyHttp.init, ahead of JPush and the host lookup. That way any early failure from those steps can already surface a toast. The alternative is lazy init at each call site, but that spreads context handling around and risks calls arriving before setup.

Other files probably need the dependency declared in the build config, and existing toast call sites probably need switching over to Toaster. A check should confirm that a toast fired right after startup displays without a not-initialised error.